The input event handler is hard to read because of its naming. The mouse handler is called oMouseInput, which looks like a typo. The key handler shares its name with the event type, KeyInputEvent. Inside the radial selection logic, the temporaries varX and varY don't say what they hold. I'd like the handler methods and these locals to have clear names that say what they are, so the element-picking code can be followed and maintained. Behaviour must stay exactly the same, and the key binding must be left untouched.

The mouse handler uses the cursor offset x and y to decide which element region is hit. In each branch it copies one coordinate into a local, negates it if it is negative, and compares it against the other coordinate. For example, varX < -y in the upper branch and varY < x in the right-hand branch. That local is simply the absolute value of the coordinate, but calling it varX or varY hides this. A reader has to trace the negation each time to see that the checks are "within the cone" tests. Renaming them absX and absY makes the comparisons read directly.

I could replace the four copy-and-negate blocks with Math.abs, or fold them into a helper. I'm keeping the existing structure, though, and only renaming, so that the comparisons and their strict less-than bounds stay byte-for-byte identical. Each branch declares its own local inside its own block, so giving the same name to the two x-branches and the two y-branches is fine.

The method names matter too. oMouseInput reads as a typo, and a method named KeyInputEvent looks like a type. onMouseInput and onKeyInput follow the usual handler convention. Both keep @SubscribeEvent, and they are probably dispatched by parameter type rather than by name. Still, I should check the project for any direct calls to the old names before renaming.

Nothing else needs to move with this. The empty key handler stays empty, and the getAirLevel, getFireLevel, getIceLevel and getEarthLevel checks are unchanged. A test worth writing feeds offsets on each side of the diagonal boundaries, including points where the absolute value equals the other coordinate, and confirms the same region is chosen as before.